The myTarget adapter test only covers interstitial and rewarded ads. It never loads a banner or a medium rectangle. The same load-and-show block is also copied into each network's test. We want the myTarget test to cover banners too, including a 300x250 MREC slot configured through banner_MrecID, so that a wrong banner slot or size is caught. The MoPub, Yandex, Unity, Vungle and Kidoz tests get the same treatment.

Right now the myTarget test starts the network with inter_SlotID and reward_SlotID only. It attaches a load Recorder, waits for "loaded Interstitial" and "loaded Rewarded", and then checks that each show goes through "shown myTarget", "complete" and "closed". The other network tests repeat that block almost word for word. So banner support in the adapters is never exercised at all. I'll move the fullscreen sequence into a shared assertFullscreenJobs helper and add an assertBannerJob helper that loads a banner and returns its view. Both will live with startNetwork and Recorder, which probably still need to be checked for fitting signatures. Each test then just lists its network's ids and any size-specific checks.

For myTarget I add banner_SlotID and banner_MrecID to the config. I assert the default banner job. Then I request AdSize2.MediumRectangle, cast the returned view to MyTargetView, and check with assertSame that its adSize is MyTargetView.AdSize.ADSIZE_300x250. That pins the MREC slot to the SDK's own size constant instead of a measured pixel height, which is what the Yandex and Vungle tests have to rely on. If the adapter returns a wrapper view rather than a MyTargetView, the cast fails. That is useful too, because it shows the helper's return type has to be the network's actual view. The assertEquals and assertTrue imports go away, and assertSame and MyTargetView come in.